Dictionary lookups fill the Translation object's generic key and value fields with the description and the word. Readers have to rely on a comment to know which field holds which. The fields should carry names that say what they hold, so callers can't mix them up.

In the dictionary helper, each cursor row becomes a Translation. ZDESCR goes into key and ZWORD into value, and a comment is needed to explain that. The same kind of generic naming appears elsewhere in the project. BibleDbHelper maps config columns onto fields like title and key, and Attempt carries verse data in correctCount, questionCount, durationMinutes and startedDate. The fix is to give the model meaningful field names. For Translation that means meaning for the description and term for the word, rather than keeping key/value with heavier comments. The column-to-field pairing does not change: ZDESCR still maps to the description field and ZWORD to the word field. The ZWORDID read is left untouched.

Translation itself needs its fields renamed. Every reader of translation.key and translation.value also needs updating, probably adapters and search code. I should grep for them, because the compiler only flags accesses that still use the old names. It won't catch a site that reads term where it meant meaning. A test should load a known dictionary row and assert that meaning equals the ZDESCR text and term equals the ZWORD text. That pins down the direction of the mapping.